The setters in AdInfo name their parameter `num`, which says nothing about what each one sets. That makes the class harder to read and makes IDE hints less useful. Each setter parameter should be named after the field it assigns. Behaviour must not change.

AdInfo has four setters: setAdsFormatId, setAdsId, setAppId and setIsAppStore. Each takes an Integer called `num` and assigns it to the matching field. The code works, but the parameter name hides intent, and a caller sees only `num` in signatures and tooltips. The usual Java convention is to name the parameter after the field and assign it through `this.`. The class already uses `this.` in these assignments, so shadowing causes no ambiguity.

I'm applying the same rename to the sibling model classes, such as AdsAdvertise, ApiError, ColorGradient and CustomFilterSeekBarColors, so the style stays consistent. Parameter names are not part of Java's binary or source signature, so no callers need to change and Serializable compatibility is unaffected. Each assignment must still target its own field, and no `this.` may be dropped. A test only needs to confirm that each setter stores its value in the matching getter.